The coupon list, coupon item list and order master list queries in the dashboard DAO each return only one row, and null when the table is empty. Screens that need every coupon or every order master record get at most one. Each should emit all rows and re-emit on change.

Today getAllCouponList, getAllCouponItemList and getAllOrderMasterList declare a single-object LiveData while running an unfiltered SELECT * against tblCoupon or tblOrderMaster. Room then maps only the first row the cursor returns, or null when the table is empty. With no ORDER BY, which row comes first depends on storage order, so the one record observers get is arbitrary. getAllOrderList in the same interface already returns LiveData<List<OrderDetailModel>>. I will follow that pattern and change the three return types to LiveData of a List. I could add a LIMIT and keep one row, but callers want the whole collection, so wrapping in a List is the right fix.

The generated implementation follows the new types. It loops over every row and emits an empty list instead of null when the table is empty. Every observer of these three methods probably reads a single object and null-checks it. Those call sites still need a look and must be moved to lists and adapters. Tests should pin three cases: an empty table gives an empty list, not null; several inserted rows all come back; and an insert makes the LiveData emit again.